The invoice PDF download classes use underscore-prefixed constructor parameters such as _listener, _object, _callback and _path, plus a misleading `url` name for an array of cache entries. This makes the code harder to read. Parameter names should describe what they hold, without changing behaviour.

PdfDownloadCallback takes `_listener` and `_object` and copies them into `listener` and `object`. Its onResult names the CacheEntry array `url`, even though the code reads `getFilePath()` from the single entry to build the "pdf:" URI. It calls that array a URL, but it is a list of cached entries. I am renaming the constructor parameters to `listener` and `invoice`, since the JSONObject is the invoice, and the array to `entries`. The fields stay as `listener` and `object`. Because the parameter `listener` now shadows the field, the `this.` qualifier on the assignments matters. I keep it.

The same underscore style shows up in OpenPdfTask (`_callback`, `_path`) and InvoiceItemClickListener (`_invoice`, which becomes `activity` because it is the SelectInvoice screen). I am cleaning those up together so the convention stays consistent. Behaviour does not change: the null/length == 1 check and the runOnUiThread hand-off stay the same. Existing tests of the download flow should pass as they are.